The sales module's unsubscriber factory is typed against the app's own `InstanceFactory` and `InstanceProvider` interfaces. Other factories and the generated components are being moved onto Dagger's standard `Factory` and `javax.inject.Provider` types. It should use those same standard types, so components can hand it their `Provider` fields directly and the code base ends up with one consistent set of injection interfaces rather than several local look-alikes.

Right now `SalesModuleUnsubscriberFactory` implements `InstanceFactory`. It keeps an `InstanceProvider<LifecycleUnsubscriber>` and asks it for a fresh `LifecycleUnsubscriber` on each `get`, then builds the `AutomaticUnsubscriber` through the `SalesModule`. The private constructor and the static `create` method both take that local provider type, and `create` returns `InstanceFactory<AutomaticUnsubscriber>`. Related classes such as `SalesPresenterFactory`, `UnsubscriberProvider` and `AddressRepositoryFactory` are switching to `dagger.internal.Factory` and `javax.inject.Provider`. The filter component's fields are becoming `Provider<...>`. So if this class keeps the old types, whatever passes a `Provider<LifecycleUnsubscriber>` into `create` stops type-checking.

I'll keep the fix to a type swap. I'll import `Factory` and `Provider`, change the `implements` clause, the field, the constructor parameter and the `create` signature, and leave the body of `get` and the static counters alone. I could write an adapter from the old interfaces instead, but that would keep two parallel abstractions alive, which is what this work is removing. The `@Override` markers and the per-call lookup should still line up, since `Provider.get()` has the same shape. I should check that nothing else still refers to `InstanceFactory` or `InstanceProvider` here, and find every caller of `create` to confirm it now passes a `javax.inject.Provider`. A test should check two things: `create` returns a `Factory<AutomaticUnsubscriber>`, and each `get` fetches a new unsubscriber from the supplied provider.